Recycler item bindings announce changes with a hard-coded property id of 2, whatever the variable is actually called. They also ignore the generic way of setting a variable by id. As a result, adapters that bind items through an id get nothing, and listeners may hear the wrong property. Each binding should report, and accept, its own named variable.

Right now setAudio in DubberEmotionFlatRecyclerItemBindingImpl stores the bean in a field named audio, sets dirty bit 1L, and calls notifyPropertyChanged(2). That literal 2 does not come from the app's BR table. The same literal shows up in the sibling bindings for dubber, item, dubbingTask, category, params and menu, so it cannot stand for all of them. Probably only one of those variables, if any, really maps to 2. The class also has no setVariable override, so a generic adapter that calls setVariable(BR.audio, bean) gets false back, and the item is never bound.

I'll import com.ralvero.soundeffect.BR and notify with BR.audio. I'll add setVariable, which casts to AudioBean and sends it to setAudio when the id matches, and returns false for any other id. I'll also store the value in mAudio instead of audio, and read it from there in executeBindings. That matches the m-prefixed names used in other bindings, like mCategory and mMenu. Whether the AudioItemBinding base declares mAudio still needs a look. Sibling classes need the same fix. A test should check that setVariable(BR.audio, bean) returns true and that the emotion title gets rebound, and that an unknown id returns false.